The group-home test that invites friends relies on the friends table starting empty, but the app's database carries over between tests. Leftover friend rows from an earlier test can change which list gets drawn. That makes the result depend on which tests ran first, so this test should start from a clean, first-run state.

In GroupHomeTest, the invite test grants contacts and sets the "contacts" property to two people who are not app users. It registers StartApp.PhoneBook as the ContactsContract provider, then opens home, taps imgGroupInvite and picks the friends option. The comment says the rearranged list is drawn when the sync matches none. The friends table lives in the app's database, which outlives a single test. If an earlier test left rows in it, the screen may show those rows instead of the rearranged contacts, and the assertions would depend on test order.

The fix is to delete everything at FriendsContract.FRIENDS.CONTENT_URI through the application's content resolver before home() is called. That reaches the table through its public contract rather than reaching into the database helper. A new HomeJobsTest job 28 needs the same setup, so it should use the same line and comment. This rests on the rearranged list being redrawn once the sync finds no matches. That redraw shows because FriendsListActivity notifies its adapter after filling displayedFriends.